In the activation screen, two names in the activation screen's code say the wrong thing. The method that decides whether the typed phone number can be submitted is called `nullToEmpty`, but it converts nothing. It strips spaces and returns whether the text is non-empty and not a lone "+". The field that holds the random BankID value is called `bankIdRandom2`, a numbered name that says nothing about its role. Anyone reading the text watcher, the submit listener or the activity has to dig into the bodies to find out what these do. Both should get names that describe their purpose. Behaviour must stay exactly the same.

The method `nullToEmpty` in ActivationMainActivity takes the text from `phoneInput`, removes spaces and trims it. It then returns true only when the result is non-empty and not equal to "+". Its Javadoc already says this, and that null input throws, which is the opposite of what the name promises. The method is called from three places: in onCreate to refresh the submit button for the current text, from PhoneNumberTextWatcher.afterTextChanged after every edit, and from ActivationSubmitClickListener.onClick as the gate before submitting. The name `checkPhoneInput` fits what all three callers use it for. I'm not choosing something like `isValidPhone` because the method also updates the button state as a side effect, so "check" is more honest.

The field `bankIdRandom2` holds 130 random bits written in base 32. These are generated when the BankID order reference arrives. The field is cleared in clearSession and again before moving to ActivationSuccessActivity. It is saved in onPause and restored in onCreate. BasePaymentActivity has the same pattern with `bankIdRandom3`, and that field is being renamed to `paymentBankIdRandom` at the same time. So `activationBankIdRandom` gives a matching pair and makes clear which flow each value belongs to. The class comment on `prefsName` mentions the field by name, so it has to be reworded too.

The main edge case is the stored preference key. Both activities read and write it as the string "bankIdRandom", in their own preference files ("ActivationState" for activation). I am deliberately leaving that key string alone. Renaming it would orphan values already stored on devices, and a user in the middle of activation would lose their BankID state after an update. Only the Java identifier changes. The "msisdn" key stays as it is as well.

Beyond the activity itself, PhoneNumberTextWatcher and ActivationSubmitClickListener must call the new method name, and the submit listener's Javadoc should refer to it. The method is `protected final`. Any other caller elsewhere in the package would break the build, so I'll search the project for remaining references to `nullToEmpty` and `bankIdRandom2`, including reflection or string uses, though those seem unlikely. Related renames in the same sweep are unrelated to this activity. These are the BasePaymentActivity helpers, the NumpadController fields and parameters, and the PaymentFormData fields.

For testing, behaviour should be pinned rather than names. `checkPhoneInput(" + ")` returns false, `checkPhoneInput("07 1")` returns true, and an empty string returns false. A round-trip test should check that a value written under "bankIdRandom" in ActivationState is restored into `activationBankIdRandom` on create, and that clearing the field and pausing removes the key.